On the option bar settings screen, the titles next to the "always show" and "show on touch" choices never show the intended colours. The selected option should be highlighted in the selected blue and the other shown in black, so the user can see which one is active.

The method that reflects the stored selection checks the matching radio button. It then calls setTextColor on alwaysShowOptionBarTitleTextView and showOptionBarOnTouchTitleTextView, passing R.color.selected_blue and R.color.black directly. Those are resource IDs, not ARGB values. TextView.setTextColor(int) treats its argument as a colour, so the titles get some arbitrary colour taken from the ID's bits instead of the defined blue and black. The fix is to resolve each ID through getResources().getColor(...) before passing it in.

A ColorStateList would also work, but nothing here needs state-dependent colours, so a plain resolved int is enough. The animations settings activity has the same mistake across all four background titles and needs the same fix. A test should set each selection ("ALWAYS" and the other branch) and assert that each title's current text colour equals the resolved selected_blue or black value.